On the main screen, the resume interstitial should stop appearing after it has been shown once. Today nothing records that it was shown, so users can keep seeing it each time they return to the app. Once a resume ad has actually been displayed, further resume ads should be turned off.

AdCallback2 currently serves only as MainActivity's tab strategy. It inflates item_tab_layout_main for each tab and fills in the icon and title from VpAdapterMainTab. Defaults is becoming the resume interstitial handler. It shows "resume" through TypedHolder and, in onDismissed, hands the outcome to the callback it was given, which is an AdCallback2. So AdCallback2 needs an onSubscribeResult(boolean shown) method. When shown is true, it writes false under "show_ad" via PrefsUtils.putPref. When the ad was not shown, it leaves the pref alone so a later resume can still try. I'm putting this on the existing class rather than adding a new callback type because Defaults already expects AdCallback2. I also update the class comment to cover this second role.

I probably still need to check that whatever gates the resume ad actually reads "show_ad". A test should confirm two things: a true result writes false under "show_ad", and a false result leaves the pref untouched.